The registration-by-phone presenter hard-codes the server's return codes ("000", "102") and the shared-preference keys for the user id, token and saved login name. The login, registration and network classes use the same values as separate literals. Because every class types its own copy, a typo or a later rename in one place would silently break login state or misread a server response. I want this presenter to read those values from the project's shared constants, like the other classes, while its behaviour stays exactly the same.

Right now RegisterQuickPresenter checks getRetCode() against the literal "000" in the sendSms, login, checkoutPhone, bindWechat and changePassword callbacks, and in the callback between bindWechat and changePassword. In checkoutPhone it also branches on "102". After a successful login it writes the user id, token and mobile number into SharedPreferences under "key_user_id", "key_user_token" and "key_saved_user_id". ServerCommunicator, LoginPresenter and RegistrationPresenter read and write the same keys, each with its own copy of the string. That only holds together as long as every copy is spelled the same. Keys.SERVER_OPERATION_RETCODE_SUCCESS already exists and LoginPresenter already compares against it, so this presenter is just behind.

The fix is to point every one of these comparisons and preference writes at constants in Keys. I am doing the same in the sibling classes at the same time, so each key is defined once. I could add a private constant block inside this presenter, but that keeps a second source of truth, which is the very thing I want to remove. Keys is clearly where the project keeps these values, since SERVER_OPERATION_SUCCESS_CODE is used here already.

The main risk is that the values change without anyone noticing. Data stored on devices under "key_user_id", "key_user_token" and "key_saved_user_id" has to stay readable, so KEY_USER_ID, KEY_USER_TOKEN and KEY_SAVED_USER_NAME must hold exactly those strings. The last one is named for the user name but has to stay "key_saved_user_id", because RegistrationPresenter stores the email under it and the presenter here stores the mobile number. The same care applies to SERVER_OPERATION_RETCODE_REGISTERED_SUCCESS: it must equal "102". CheckPhoneEvent is built from Integer.parseInt(bodyBeen.getRetCode()), so the event still carries 102 only if the constant matches what the server sends. I am leaving "605", "headImg" and "openId" as literals for now. The "605" check in bindWechat must stay as it is, next to the success code.

Other places need the same treatment so the keys stay consistent: ServerCommunicator's preference file name and its reads of the id and token, LoginPresenter, RegistrationPresenter, and the extras and message types in RegisterQuickActivity. Any new constants have to be declared in Keys. I should also search for remaining copies of these strings elsewhere in the project, because one stray literal would bring the drift problem back.

A test should pin down the constant values themselves: "000", "102", and the three preference key strings. It should also check behaviour: a successful login response stores the id, token and mobile under keys that ServerCommunicator reads back; a checkoutPhone response with "102" posts CheckPhoneEvent with code 102; and a "000" response posts CheckPhoneEvent(0). That way a later edit to Keys would fail loudly instead of logging users out.